The app's Dagger component code is hard to read and maintain. In the subcomponent factories and fragment injectors, key calls and types go through short, unclear names: a single-letter helper before each subcomponent is built, a cryptic call that starts every fragment injection, and a view model factory field whose type is only an opaque nested name. No one can tell at a glance what these do, or search for them. I want this component to use the real, descriptive library names for the null check, fragment injection and view model factory type, while behaving exactly as it does now.

Every subcomponent factory in this component, for LsTvSettingsActivity, VideoTabFragment, the services and the broadcast receivers, calls i_2.b on its argument before building the Impl. From where it sits, that is presumably a non-null guard on the incoming activity, fragment, service or receiver. injectVideoTabFragment starts with h.b.i.f_2.a(instance, getDispatchingAndroidInjectorOfObject()), which looks like the step that gives the fragment its dispatching injector before the LsFragment and TabFragment members are set. The view model factory field is declared as i.a.a<f0.b>, with f0 imported from androidx.lifecycle. None of these names tells a reader what the code does.

The problem is readability, not behaviour. A reader has to guess that i_2.b is a null check and that f0.b is the ViewModelProvider factory type. A search for "checkNotNull" or "injectAndroidInjector" finds nothing here. The sibling component files have the same unclear names, and the comment on injectLeaguePageFragment even talks about "h.b.i.f_2.a" versus "h.b.i.c.a", which shows how much reading the code depends on knowing these names by heart.

I'll replace them one for one with the named equivalents. i_2.b becomes Preconditions.checkNotNull. h.b.i.f_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. The field becomes Provider<ViewModelProvider.Factory> using javax.inject.Provider, with androidx.lifecycle.ViewModelProvider replacing the f0 import. I'm deliberately not converting every i.a.a field in this file at the same time. provideNotificationManagerProvider, navigatorHelperProvider and the others stay as they are for now, which keeps the change small and easy to review. This touches only the names that appear in the injection paths and the view model factory. Renaming and restructuring the subcomponents at the same time would blur a change that should be easy to verify.

There are a few things to watch. Once f0 and i_2 are gone from the imports, any other use of them in this file has to be converted or it won't compile, so I need to look at the parts of the file I'm not editing. The new Provider type for provideViewModelFactoryProvider must still accept whatever is assigned to that field during initialization, and the places that call .get() on it must still get a ViewModelProvider.Factory. That probably works, but it needs checking. The injector call must stay first in injectVideoTabFragment, before LsFragment_MembersInjector.injectTranslate and the TabFragment config injection, so the base-class order doesn't change. Each factory still creates a fresh module object per call (a new LstvSettingsInjectViewModel, a new TabFragmentInjectViewModel), and that stays untouched.

The same rename has to happen in the other component files. There, i_2.b also becomes Preconditions.checkNotNull, and the fragment path uses DaggerFragment_MembersInjector. The activity path, currently h.b.i.c.a, becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. In the larger component, the e0, f0.b and q provider types become ViewModel, ViewModelProvider.Factory and WorkManager, and the DispatchingAndroidInjector imports get their real names. The comment on injectLeaguePageFragment needs rewording so it refers to the new names.

For tests, compiling is the first gate, because any leftover opaque reference will fail there. Beyond that, a test should check that each subcomponent factory's create still rejects a null argument with the same exception as before. It should check that injecting a VideoTabFragment or TabFragment sets its android injector and then its translate and config members. It should also check that the view model factory provider still returns a working ViewModelProvider.Factory, so that the view model lookup during fragment injection keeps resolving.